The push messaging classes (the notification base, its filters and the module config) are now Kotlin, and the base is generic over the message type. The FCM notification module still calls them the old way and has to build against the new API. FCM filter registration and routing must keep working.

Right now the FCM module's constructor reads the filter list through `config.getFCMFilterList()`. It then declares the FCM notification object as a bare `SFXNotification` and takes each filter's builder through `getBuilder()`. With the config and filter types exposing Kotlin properties, those getter calls probably no longer resolve, so I use `FCMFilterList` and `builder`. The base is now `SFXNotification<T>`, so it needs a type argument. A star projection would compile but would block handing it typed filters. I use `SFXNotification<RemoteMessage>`, which matches the `RemoteMessage` listener lambda and the way the ADM module already declares `SFXNotification<Intent>`.

Behaviour must not move. Filters are still registered during construction, and each listener still captures its own filter and this module. Other callers now call `getInstance()` rather than `.instance`, and I still need to check any others. A test should send FCM messages through the manager and check three things: a path filter gets its match, a path-plus-equal filter fires only on the equal value, and a message no filter matches reaches listeners as unhandled.